The grade-level evaluation summary screen, reached through "年段考评汇总", runs its login and summary request on the main thread, so the screen freezes while the server responds. The request should run in the background, with results still shown on screen. A test should cover this.

Today KaoPingHui_Grade's queryAllThread and loginApiThread build the request with JsonUtil and call requestApi directly on the main thread. Despite their names they start no thread, so the UI blocks for the whole network round trip. The progress and error messages already go through the handler, which makes them safe to post from any thread. resolveJson and resolveApiRespose touch views, so they have to stay on the main thread. I'll wrap each request body in a new Thread and post the parsing back with runOnUiThread. That means json becomes final. The date fields are still read inside the worker, which probably works but is worth a look. Starting the query after login should also happen on the main thread, after the session is resolved.

The test should open KaoPingHui, click "年段考评汇总" and wait for KaoPingHui_Grade. It then enters a November 2026 range in showDate1 and showDate2. The existing queryOffTheMainThread helper should confirm the request leaves the main thread and that "高一：违规" appears.